The timeline row binding calls its base class and the binding adapters through one-letter names such as a, j, g, h, c and d, and through adapter classes like android.databinding.a.e. These names say nothing about what they do and do not match the data binding API that the other binding classes in this package use, such as requestRebind and executeBindings. Nobody can safely maintain the class this way. It should use the library's documented method and adapter names, so it reads and builds like its siblings. Row behaviour must stay exactly as it is.

Today TimelineEntryBinding works, but every call into the binding machinery goes through an unclear name. Each setter stores its value, ORs its bit into mDirtyFlags under the lock, then calls a(id) and super.j(). The constructor ends with c(root) and then invalidateAll(). The class overrides h() for the pending check, a(int, Object, int) for observable changes and g() for the binding pass. Inside g() it uses a(0, …) and a(1, …) on the two observables, and checks d() >= 8 before tinting the icons. View updates go through android.databinding.a.e.a, a.b.g, a.d.a and a.a_2.a. The class comments repeat these names too, so even the documentation talks about "g()" and "j()".

The sibling bindings in com.app.databinding show what these names mean. They override hasPendingBindings, onFieldChange and executeBindings, and their setters call notifyPropertyChanged and then requestRebind. Their constructors call setRootTag, and they use TextViewBindingAdapter and ViewBindingAdapter. So the mapping is clear. The one-argument a(id) is notifyPropertyChanged, j is requestRebind, c is setRootTag and h is hasPendingBindings. The three-argument a is onFieldChange, g is executeBindings, the two-argument a is updateRegistration and d is getBuildSdkInt. For the adapters, e.a with a drawable is ViewBindingAdapter.setBackground and with a float it is setAlpha. b.g is Converters.convertColorToDrawable, d.a is TextViewBindingAdapter.setText and a_2.a is CompoundButtonBindingAdapter.setChecked.

The overloads are where I have to be careful. The single name a covers three different methods that differ only in how many arguments they take, and e.a covers both background and alpha, which differ only in argument type. I will map each call by its arguments: divider and mRootLayout take a converted colour, so they get setBackground, while mTitleText and mLabelText take primaryAlpha and secondaryAlpha, so they get setAlpha. I could add alias methods to BaseTimeLineEntityBinding instead, but that keeps the unclear names alive and splits this class away from its siblings. Renaming the call sites to the real API is the right fix.

Behaviour must not move. invalidateAll still assigns 0x2000 outright rather than ORing it in, and every mask still includes 0x2000. Each setter keeps its bit and its property id, for example 26 for event, 118 for listEntity and 32 for the click listener. Slots 0 and 1 stay tied to timeText and timeIndicatorVisible, and a null listEntity still gives a null text and false visibility. The tint check keeps its >= 8 bound, and a null click listener is still passed straight through. The comments that name g(), j(), a(id) and d() get the new names so they stay accurate.

Outside this class, I need to check that BaseTimeLineEntityBinding extends ViewDataBinding, or at least exposes these methods with these signatures, and that its abstract declarations use the same names. Otherwise the @Override annotations on executeBindings, hasPendingBindings and onFieldChange will fail. Any other bindings still using the short names probably need the same treatment.

A test should build a row binding and check a few things. Each setter should leave exactly its own bit set and fire its property id. invalidateAll should leave only 0x2000. hasPendingBindings should be true while any bit is set and false after executeBindings clears the flags. Changing either observable should report a change through onFieldChange, and any other local id should report none. After a bind, the subtitle text, the checkbox state, the backgrounds and the alphas should match the inputs.